The download callbacks in DownloadListenerFactory are hard to read. The progress argument is called `i`. Each new status object is called `event` even though it is a DownloadStatus. The loop variables in every callback are named `hashWeakReference` and `onceDownloadListener`, although nothing about them is "once". Anyone reading or extending these callbacks has to work out what each name means. I'd like the names in all five callbacks (progress, finished, idle, installed, failed) to say what the values are. Behaviour must stay exactly the same, including the progress cap, the status codes and the order of notification.

The factory builds an anonymous listener whose callbacks all follow one pattern. Each callback sets the `downloading` flag on the NativeAdMaterial, except idle and installed, which leave it alone. It then builds a DownloadStatus with a code and a progress value, stores it with `material.setDownloadStatus`, and fetches the weak-reference listener set. If the set is null it returns. Otherwise it calls the matching method on every listener that has not been cleared. The progress callback also shows a one-time toast, guarded by `toasted`, and clamps values above 100 down to 100.

The trouble is only in the naming. `onProgressUpdate(int i)` hides that the argument is a percentage. The clamp `if (i > 100) i = 100;` and the call `onDownloadActive(i)` read as index arithmetic. Calling each DownloadStatus `event` suggests some other type. The loop names `hashWeakReference` and `onceDownloadListener` are long, and the word "once" is unclear: the listeners are not removed after they fire, and the nearby comment says cleared references stay in the set. So the name invites a wrong idea of the lifecycle.

I'll rename the parameter to `progress`, each status local to `status`, the loop variable to `ref`, and the dereferenced listener to `listener`. I'll do this the same way in all five callbacks so they still read as parallel blocks. I considered pulling the repeated fetch, null check and loop into a shared helper that takes a lambda or a visitor. The duplication clearly invites that. But it would change the structure and the allocation pattern in a hot progress path. It would also make the task bigger than a naming cleanup, and it is harder to check as behaviour-neutral. Plain renames keep every statement where it is.

Renaming the parameter and then assigning to it leaves behaviour as it is. `progress` is still a local copy, and the clamp only applies to values strictly greater than 100. Negative values still pass through, as the comment says. The finished and installed callbacks still report 100, idle and failed still report 0, and the codes 1 to 5 stay as they are. `onDownloadFailed(0)` keeps passing a constant 0. The `listener` local is declared inside the loop body. I need to check that it does not shadow a field or outer variable of the enclosing factory method. If the factory has a parameter or local named `listener`, the inner declaration would still compile in Java, because it sits in an anonymous class method, but it would shadow the outer name. I'll probably have to look at the lines above this code. The same goes for `status` and `ref`.

This change touches nothing outside the file, since all renamed identifiers are method-local. Other files should get their own look to make sure no reflection or string-based lookup depends on these names. That is very unlikely for locals.

Tests should fix the behaviour the renames must keep. A progress tick above 100 reaches listeners as 100, and a negative tick passes through as given. The stored status is set before listeners are called. A cleared weak reference is skipped without error. A null listener set still records the status. Finished and failed clear `downloading`, while idle and installed leave it as it was. Each callback uses its expected status code and progress value. If those pass before and after, the rename is neutral.